Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition for up to 8 seconds. The other reads an analytics event count from the stub backend's /stub/analytics endpoint. The copies can drift apart and clutter the tests. The tests should share one definition of each, so a change to the timeout or the endpoint happens in one place.

Right now TrackerAggregatorTest defines a private counted(key) and a private waitFor(condition). counted parses the JSON from the URL built from the cytero.backend system property plus "/stub/analytics" and returns the key's int, or 0 when the key is absent. waitFor sleeps 20 ms between checks until 8000 ms pass, then checks the condition one last time. EpgAnalyticsServiceTest has the identical pair. HistoryProgressRepositoryTest duplicates waitFor. Start's companion already holds the backend setup, and every one of these tests calls Start.backend(), so I move both helpers there.

Keeping the bodies unchanged keeps the behaviour the same. That includes the 8 s limit and the fact that waitFor does not run the main looper, which the new doc comment spells out. It differs from Start's existing looper-driven waiting. The tests then use static imports of Start.Companion.counted and waitFor, so their call sites stay as they are. The Gson JsonParser and java.net.URL imports move from the tests into Start. The existing assertions in these tests keep covering the helpers, so no new test is needed.